Every screen in the pad app hard-codes its own full server address in each request, and the hosts don't even agree from one screen to the next. The trauma rescue, CPR, theory exam and trial class screens should all reach the same backend, with the host set in one place. Pointing the app at another server should then need only one edit.

Right now this trauma rescue left fragment posts the score to /jhpx/padCourseResultNew/csjh, and updateImage posts the signature to /oss/file/upload. Both use a full literal URL. The right-hand fragment, the CPR screens and the exam activities each carry their own literal hosts, and several of those hosts differ from this one. So the app talks to whatever host was pasted into each file, and switching environments means hunting through every call. I'll read the base from a shared Config.domain and keep only the path in each call site. That is simpler than giving each screen its own base constant, which would bring the same drift back.

Config needs to be imported here and in every other screen, and the request paths, headers and params stay exactly as they are. Config.domain must carry no trailing slash, because each path already starts with "/". Other literal URLs in files not covered here still need a look. A test should check that the score submit and the upload both resolve to Config.domain plus the same path as before.